Searching shows matching accurate results and contacts, but messages in chat history that contain the search key never appear in the initial result list. Users expect the search to also surface chat records, so matching conversations can be found and opened.

Today getInitialResultInfo builds a new list from accurateResultListUnexp and then contactResultListUnexp, the collapsed rows of each section. The search helper is gaining a chat record section: one row per contact whose P2P session holds messages containing the key, with collapsed and expanded variants, as for contacts. For these rows to reach the screen, the initial list has to carry the collapsed chat record rows after the contact rows. So I append chatRecordResultListUnexp in that order, following the existing pattern, and rewrite the Javadoc to mention chat record rows.

The same rule applies to the new list: it must be set, because addAll throws NullPointerException on null. I need to check that every code path setting up this bean now also sets the chat record list, even to an empty list when nothing matches. The helper builds the chat record lists, but I still need to confirm the bean receives them. A test should check the order: accurate, then contacts, then chat records. It should also check that an empty chat record list adds nothing.